The download and HTTP code is hard to read and maintain because parameters and locals carry meaningless names like paramString, paramInt1 and localDownloadTaskList. Readers must trace each use to learn what a value means. Give them descriptive names, with no change in behavior.

In DownloadRegistry, getTasks takes a paramString, looks it up in tasksByUrl and returns the tasks of the resulting DownloadTaskList, or null if the key is missing. removeTasks drops the entry. The logic is fine, but the names hide meaning. The argument is the same key that DownloadTask stores in this.key, so I call it key, and the local becomes list. I keep the containsKey-then-get form and the null return so behavior and the documented contract stay the same.

The same cleanup runs through the other classes. In DownloadTask the onData arguments become data, count and contentLength. In HttpRequest the field requestCode is really what gets passed as onData's third argument, so it becomes contentLength. HttpRequestManager gets some boolean-flag loops simplified without changing the 8-request cap. Any callers in other files that use the renamed field need a check. A test should confirm that getTasks returns null for an unknown or removed key and returns the list otherwise.